The `getAutofillId` helper returns the wrong type. On API 26 and above it wraps the view's autofill id in a kotlinx coroutines select-clause object, so callers get something that has nothing to do with autofill and cannot use it as one. It should return a proper compat wrapper around the view's autofill id. Older devices should still get null.

Today `getAutofillId` checks `Build.VERSION.SDK_INT >= 26`. If so, it reads the id through `ViewCompatShims.Api26Impl.getAutofillId(view)` and passes it to `SelectClause1Impl`, which comes from `kotlinx.coroutines.selects`. That class is a coroutine select primitive, not an autofill type, so its use here looks like a mistake. It probably type-checks only loosely and ties this code to coroutine internals. The correct counterpart already sits next to `ViewCompatShims` in `androidx.compose.ui.platform.coreshims`: `AutofillIdCompat`, whose `toAutofillIdCompat` factory wraps the platform `AutofillId`. I'll use that for the return type and the wrapping call, swap the imports, and leave the API-level guard and the null fallback alone.

Any callers that expected `SelectClause1Impl` need a look, because their declared types change to `AutofillIdCompat?`. Most likely they only passed the value along. A test should check that on API 26+ the result wraps the same platform id the view reports, for example by comparing it after unwrapping with `view.autofillId`. It should also check that below 26 the result is null.